In ZhaoHuoFragment's match list, tapping a row opens a match-comparison screen and never marks the match as read. ZhaoCheFragment's rows do mark it read and open its detail. Tapping a row here should do the same, so the two lists behave the same way and read state stays accurate.

Right now each row's click handler starts MatchcuoheActivity with cargoNo, dep, des and uuid through startActivityForResult using request code 1111. The inline comment says that code has no branch in onActivityResult, so the result is thrown away anyway. The tap therefore does nothing about read status, and it sends the user somewhere different from ZhaoCheFragment, which marks the match read and opens its detail. Keeping the lambda and adding a read call to it would copy logic that ZhaoCheFragment already has. So I'll reuse that existing behaviour through CuoHeClickListener, constructed with the fragment and the item. I still need to confirm that its constructor accepts this fragment and this item type and that it can be reached from here.

Once the lambda is gone, MatchcuoheActivity is no longer used in this file, so its import goes as well. Because the only thing launched under 1111 is gone, no onActivityResult handling needs to change. The rest of row binding stays as it is: tags still cap at 8, and imgimg and tv5 are still hidden. A test should check that tapping a row marks that item read and opens its detail, with the same result ZhaoCheFragment produces.